The protocol enum named RobotStatus2 is hard to tell apart from the RobotStatus model and the RobotWorkStatus enum. It actually holds the command strings written to and read from the robot's shadow "working_status" field. Please rename it to something that says what it holds, across the app, so readers stop confusing it with the status types. Robot and schedule behaviour must not change.

In the schedule screen, when a non-lamp device has the open time enabled, its desired working_status is set to RobotStatus2.ROBOT_CTRL_MODE_AUTO.command. With the close time enabled, it is set to ROBOT_CTRL_CLEAN_STOP.command. The same enum supplies the strings that RobotUtils maps to RobotWorkStatus codes and that VisualRobotActivity sends as control commands. The "2" says nothing about this, and it sits next to two other status types. One option is to fold these constants into RobotWorkStatus, but that enum carries integer codes the UI uses. This enum carries the shadow strings, and RobotUtils translates one into the other. Merging them would blur a split that is useful. So I am renaming the enum and leaving its constants and their .command values exactly as they are.

Keeping the strings unchanged matters here. QueryBespokeCallback decides whether a stored entry is an "off" entry by comparing working_status with the clean-stop command, case-insensitively. If a value drifted, saved schedules would be read back as the wrong kind of entry. Every importer has to be updated, including files beyond the ones I have open. Compiling the whole project is the real check. A small test should build a close-enabled request and confirm it is classified as "off" when read back.